On the low-battery reminder screen, the switch that turns the reminder on draws its track in the same colour whether it is on or off. Users cannot tell at a glance whether the reminder is enabled. The on and off states should look clearly different, and a test should keep them that way.

The screen test configures the reminder as on (`setLowBatteryMode(context, 2)` plus the stored settings), opens `LowBatteryRemindActivity`, and for the switch only asserts that `open_switch` reports `isChecked()`. That passes even when the track looks identical in both states, so it never caught the bug. The state logic is fine. The problem is how the widget's checked and unchecked track colours end up configured. Probably both resolve to the same value, through a default or an attribute that is not applied. I still need to look at the switch class and the layout or theme that sets those colours, and fix the colour source there.

For the test, rendering pixels under Robolectric is impractical, and the switch probably exposes no getter for its colours. I will read the private `checkedColor` and `uncheckedColor` fields with `ReflectionHelpers` and assert they differ. I will not pin specific colour values, so a later palette change does not break the test. The field names become a dependency, so a rename in the widget must update this test too. I will keep the existing checks on `percent_container` visibility, the "20%" text and "Sleep mode" label unchanged.